The MRAID JavaScript bridge no longer fits the bridge and Advantage APIs it calls, so it breaks the build. setExpandProperties, setResizeProperties and setOrientationProperties must keep passing parsed property maps under their existing event names. The listener-name lookup must keep returning the listener's name. Ads that call these MRAID methods from the web view depend on this behaviour.

The class currently sends each properties string through bridge.getAdvantage().parseProperties and dispatches the resulting map. The event names are "setexpandproperties", "setresizeproperties" and "setOrientationProperties". In the name lookup it stores hb.getListener() in an AdvantageEventCallback and calls getName() on it. The surrounding code has been renamed. AdvantagePlugin now registers through setHolder and setListener, and AdvantagePluginJSBridge calls dispatchCommand on the listener. So getListener() probably returns an AdBridgeListener now, and the AdvantageEventCallback declaration no longer matches. ToolBox now calls parseProperties on the helper. On the Advantage object, the properties parser is probably exposed as getHashMapFromPropertiesString2, although the reason for the "2" suffix is unclear.

I am not adding a parseProperties alias back onto the Advantage object. Instead I will call the name it exposes now and import AdBridgeListener from the bridge package. A second alias would leave two names for one parser. The event names and the null check on hb stay exactly as they are, and so does the Log.l call after the orientation dispatch. I still need to check that AdBridgeListener really declares getName(). A test should check that each of the three setters dispatches its event name unchanged, with the map the parser produces for a sample properties string. It should also check that the name lookup returns the registered listener's name.